The news screen and the app startup code each spell out the same raw strings by hand. The preference key "channel" is written in two places, the "baidu" channel name is compared as a literal, and the full addresses of the almanac and news services sit inline in the request builders. A typo in any of these would silently break the channel check or a request, and changing a service address means hunting through fragments. These keys, names and endpoints should each be defined once and shared, with no change in behaviour.

Right now App saves the first part of the configured channel string under the preference key "channel". NewsFragment reads it back with the same hand-typed key. If the value equals "baidu", it hides newsLl; otherwise it adds the parsed NewsInfo items to the adapter. setHttpCalendarParams and setHttpNewsParams each build a RequestParams from a literal service address. Nothing ties the writer's key to the reader's key except both happening to spell it the same. The endpoints are likewise buried in private methods.

I'll move the preference key and the "baidu" value into a shared Constants class, and the two endpoints into UrlHelper. Then both App and NewsFragment import the same names. I'm keeping the API key placeholders inline for now, because they are per-request body parameters and are not part of this cleanup. Separating keys and channel names from URLs keeps each helper focused. The constant values must match the current literals exactly. If they drift, channels saved earlier under "channel" would no longer be found. readString returning something other than the stored string is an existing concern I'm not touching. The equals call still runs on the value it returns, just as before.

Other places that might read or write "channel", or hard-code these service addresses, probably exist elsewhere in the project. They need a look so they switch to the shared names too. A test should check three things. The value written by App under Constants.CHANNEL reads back in NewsFragment. A channel of "baidu" still hides the news section, while any other channel still populates it. The two request builders still target the same addresses with the same body parameters.